Every time one of these CORBA stubs is serialized or deserialized through Java serialization, its readObject or writeObject calls ORB.init with null arguments and properties. That creates a fresh ORB per call. An application that serializes many stubs ends up initialising ORB after ORB, which wastes resources. Serializing and deserializing stubs should reuse one default ORB per stub class, created the first time it is needed. The stringified-reference format and the resulting behaviour should stay as they are.

Today readObject in _UsesInterfaceStub reads a UTF string and calls ORB.init(args, props) with both arguments null. It then resolves the string with string_to_object and adopts the delegate of the resulting ObjectImpl. writeObject does the same ORB.init and writes object_to_string(this) with writeUTF. So each serialization event builds a brand-new default ORB that is never shut down. I'll keep a private static ORB field on the stub and reach it through a private static synchronized accessor that calls ORB.init only while the field is still null. Both readObject and writeObject will call it.

Synchronizing the accessor keeps concurrent deserializations from racing to create two ORBs, at the cost of a lock on every call. I'm not trying to reuse the ORB that originally created the stub. Plain ORB.init with null arguments is what the code already relies on, so the configuration doesn't change. The cached ORB is never destroyed, which matches the current lifetime of leaked ORBs. The comment in readObject has to change so it no longer claims each stub calls ORB.init again. The same edit goes into the sibling stub classes. A test should serialize and deserialize two stubs and check that they resolve to the same target as before, with ORB.init invoked only once.